Configuration fields that hold long values, or that use a subclass of the integer, boolean or double value types, get a plain text widget instead of integer, boolean or float formatting. Each field should get the format that matches its value type.

Right now `getTextFormat` calls `field.isAssignableFrom(ConfigValueInteger.class)`. That is true only when the field's class is `ConfigValueInteger` itself or one of its supertypes, so the check runs the wrong way. A subclass of `ConfigValueInteger` fails the check and falls through to TEXT. A broad supertype such as `ConfigValuePrimitive` matches the integer branch first and wrongly gets INTEGER. The boolean and double checks have the same inversion. Long values have no branch at all, so they always end up as TEXT.

I will flip each check to `ConfigValueX.class.isAssignableFrom(field)`, so the exact type and its subclasses match. I will also treat `ConfigValueLong` as INTEGER, since the integer text format seems the natural fit for whole numbers. After the flip, a field typed only as an abstract supertype goes to TEXT, which is the correct result.

A test should cover the exact integer, long, boolean and double classes, a subclass of each, and a supertype that should resolve to TEXT.